When the page opens a file input and the user refuses the camera permission, the page's file input is never answered. The same happens when the picker fails, so the page can end up waiting forever. The web page should get a null answer in every case where nothing is picked: a refused camera, a failed selection, or backing out of the chooser. A later file input should still open the chooser normally. The permission tests should also exercise the activity's real result path, so that they catch this kind of miss.

In the WebView's onShowFileChooser, the callback is stored and the chooser launched only once the camera permission comes back granted. When it is refused, nothing happens, and the ValueCallback the page handed over is dropped without an answer. In onFileSelected, a Failure only logs, and the stored callback is then cleared without being called. WebView expects every file chooser callback to be answered. I add an else branch that calls onReceiveValue(null) when the camera is refused. The Failure branch also answers with null before the callback is cleared. The existing comment that says a Failure only logs has to lose that part. Answering null rather than an empty array matches what Android does for a cancelled chooser, so the page sees one consistent "nothing chosen" signal.

In the tests, answerPermissions calls onRequestPermissionsResult directly on the activity. That skips the dispatch Android actually runs, so the test follows a path the app never takes in practice. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then invoke Activity's dispatchRequestPermissionsResult through reflection. That method isn't public, so reflection is the only way in from the test. With this in place, the permission launcher's own handling is exercised too.

The cancel case currently sits at the end of the image-picking test and checks that picked stays null and that webView.filePathCallback is cleared. A null answer would also leave it null, so that check cannot tell "answered with null" from "never answered". I move it into its own test that records every answer in a list. That test checks four things. A refused camera gives exactly one null and starts no activity. After a grant, a RESULT_CANCELED gives a second null and leaves webView.filePathCallback cleared. A third onShowFileChooser still starts an ACTION_CHOOSER intent, which shows that nothing stale blocks later inputs.